The settings screen code is hard to follow because several local names in its setup say something different from what they hold. The map engine preference sits in a variable named `osm` even when its value is "google". The offline-maps flag is called `useGoogle` even though it has nothing to do with Google. The cached charge summary and the theme preference also have vague names. I want these renamed to match what they hold, with no change in behaviour, so that future edits to the settings cards don't start from a wrong reading.

The fragment builds a column of cards: linked car, map engine, offline maps, notifications and theme. Each card reads a preference or a cache and picks a string resource. The logic is fine, but the local names mislead. `carSnap` holds a `ChargeSummary` taken from `ChargeCache.cached`. `osm` holds whatever `map_engine` contains, which defaults to "google", and only then gets compared with "osm". `useGoogle` is the negation of `map_offline`, so it actually means the maps are online, and it is unrelated to the engine choice made just above. `themeInt` holds `theme_mode`. Someone reading `if (osm.equals("osm"))` or `useGoogle ? 2131886424 : 2131886425` will likely assume the wrong meaning. The offline-maps card is the most likely place for that to cause a bug, because its name points at the engine card.

I'm choosing names that describe the value, not the type or one of its possible outcomes. I'll rename `carSummary` to match its type, `mapEngine` to match the preference key, `mapOnline` to match what the negated flag means, and `themeMode` to match the key. I considered flipping the offline flag into a positive `mapOffline` and swapping the ternary arms. I'm rejecting that because it touches the branch order for no gain and risks swapping the two labels. Keeping the negation and only renaming leaves the selection exactly as it is. The comment above that line names the variable, so it has to change with it. The surrounding comments about `google_map_failed`, the truncating int cast of `soc` and the theme fallback still hold as written.

Behaviour must stay byte-for-byte the same. The car card is decided by whether the code is linked and then by whether a summary is cached. With a link and a summary it formats the truncated charge level. With a link and no summary, or with no link, it uses its fixed strings. The engine card reads `google_map_failed` only when the engine isn't "osm". The `checkNotNull` on the engine string stays in place. Theme modes 1 and 2 get their own labels, and every other value falls to the third. None of these conditions change. Only the identifiers they read do.

The same cleanup is worth doing in the nearby listeners and comparators. The slider listener has an `f` that is the slider value. The report builder has `objArr`/`objArr2`, which are the subject and body arguments. The comparator takes generic `obj`/`obj2`. The station handler has `p`/`t`. I'll rename those in the same pass. I'll keep argument order and the swapped comparison in the comparator exactly as they are.

Since nothing is meant to change, a test should pin down the chosen labels. It should check the three car states, the three engine labels including the `google_map_failed` fallback, both offline-map labels with `map_offline` unset mapping to the online text, and theme values 0, 1, 2 and an out-of-range value. The same assertions should pass before and after the rename.